The bar chart card binding subclass no longer agrees with its base class. It passes the legend include as a search bar binding where the base takes an add-data binding, and it reads the include under a name the base does not expose. The card should build and track changes in its legend include again.

Right now the BarChartBinding5 constructor casts bindings[1] to SearchBarBinding and passes it to the BarChartCardBinding constructor, whose legendBar field is an AddDataBinding. Right after that, it calls setContainedBinding(this.addDataBinding), but the base declares no field by that name. One fix would be to rename every read in the subclass to legendBar. Other bases use a different fix, and I want to match it: the base keeps its own field name and also exposes an alias under the name the subclass reads, assigned from the same constructor argument. So the base gains addDataBinding, set to legendBar. In the subclass I only change the cast to AddDataBinding.

The alias has to point at the same instance as legendBar. If it does, the contained binding registered through setContainedBinding is the legend include itself, and changes there still set bit 1 through onFieldChange(). The comment above the super call still names SearchBarBinding, so it needs a look. The included layout at index 1 probably inflates to AddDataBinding, but I should check that too. A test should construct the binding, assert that addDataBinding and legendBar are the same object, and check that a change in the include marks the parent dirty.